Several Robolectric test classes each repeat the same setup: start an HttpServer on a free local port, then install a global ProxySelector so that the screens' http://localhost:8431/... URLs reach it. Each class also has to remember and restore the previous selector on teardown. This scaffolding is copied across TrackInfoScreenTest, PlaylistManagerTest, AppStartTest, Audio476383Test and likely others. It is noisy, and any class that forgets the restore leaves the proxy in place for later tests. Each test should instead be able to set up and tear down that local server in a line or two.

Today TrackInfoScreenTest's setUp creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler on "/7.html". The handler counts hits and writes the page. setUp then saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI through an HTTP proxy at server.getAddress(). tearDown restores the saved selector and calls server.stop(0). The same block, with small variations, appears in the other test classes. That is the real cause: the pairing of "start server, hijack proxy" with "restore proxy, stop server" is copied by hand each time.

I'll pull it into a small package-private helper, LocalServer. It takes a path and an HttpHandler, starts the server, and captures the previous selector when it is constructed. Its stop() puts that selector back and then stops the server. Capturing the previous selector inside the object means callers can't get the order wrong or lose it. The handler body in this class stays exactly as it is. Only the construction and teardown shrink, and the unused java.net imports and the HttpServer import go away. IOException is still thrown by setUp, so I keep that import.

One edge case is in PlaylistManagerTest. It stops the server mid-test while the proxy keeps pointing at the dead port, to force an expansion error. So the helper exposes its underlying server field, which lets that test call server.server.stop(0) without restoring the proxy. The existing tests, including this one's hit counting, should keep passing unchanged. That shows each page is still fetched through the proxy and that teardown still resets state.